The login screen keeps its own copy of the full account text as the user edits the field, but that copy goes wrong after many edits. Replacing a selection at the start, inserting more than one character in the middle, or deleting several characters at once leaves duplicated, dropped or leftover characters. The login then uses the wrong account. The cached account should always match what the user actually typed, whatever the edit.

The watcher updates `activity.lastFullAccount` from `start` and `count`, but it never uses `before`, the number of old characters the edit replaced. At position 0 it prepends the new text to the whole cached string, so any replaced prefix stays behind. In the middle it keeps the tail from `start + count - 1`. That is right only when the edit inserts exactly one more character than it replaces, and a multi-character insert loses cached characters. For a middle deletion with `count == 0` it keeps the tail from `start + 1`, which assumes exactly one character was deleted. Each of these three branches hard-codes one typing pattern and breaks on pastes, selection replacement and bulk deletes.

The general rule is: keep the cached head up to `start`, splice in the new characters, then keep the cached tail from `start + before`. I apply that to the prefix, middle-insert and middle-delete branches and leave the append-at-end branch alone, because it is already correct. I clamp the tail index with `Math.min` against the cached length, because `before` can exceed what the cache holds if the two ever drift apart, and an unclamped substring would throw. Tests should cover replacing a selection at the start, multi-character insertion and replacement mid-string, and deleting several characters mid-string, checking the cache against the expected text each time.